The deep-link router no longer builds against the current shared modules. The quicklink type has moved into the app package. The feed type lookup and the pack info intent builder have both been renamed. Message-list and pack-info deep links need to resolve again, with the same behaviour as before: locale-independent upper-casing of the feed type, and the int pack id.

DeepLinkRouter imports QuicklinkType from a bare quicklink package. For message-list links it calls FeedType.Companion.fromName, passing the type upper-cased with Locale.ROOT. For pack info pages it calls AppIntents.packInfoPageIntent with an int parsed by Integer.parseInt. Those three references now point at names that have moved or been renamed across the project: the app.quicklink package, FeedType.Companion.fromLabel, and AppIntents.packInfoIntent. Related files are being moved to the same app.* packages and clearer names at the same time, for example the intent constants moving to AppIntents and the parsing helpers to GsonJsonParser. So this file only needs to follow the rename. I am not rewriting logic here.

I keep everything else exactly as it is. The Locale.ROOT upper-casing stays, so "info" still becomes "INFO" under a Turkish locale. The pack id stays an int even though WEBVIEW_PACK_TEMPLATE parses it as a long; that is a separate matter. The fgaFrom extra is still added only when it is not blank. I should still check that fromLabel matches on the same upper-case constant names that fromName did; if it keys on a display label instead, lookups would quietly change. A test should route a message-list URI with a lower-case type and a pack-info URI, then assert the intent target and the fgaFrom extra.